Generated template classes break in three ways. A large block of static text can fail to compile: its string constants may be too long, or an escape sequence can be cut between two constants. A dot lookup whose key is any expression other than a filtered output or a number yields no lookup code. A unary operator such as `!` in an expression produces Java that does not compile. I want large templates, computed lookup keys and negated expressions to compile and to follow the template's usual truthiness rules.

`renderOtherText` cuts the already-escaped static text into chunks of `window_size` characters, now 50000. A constant string in a class file holds at most 65535 bytes, and a char can take up to 3 bytes, so 50000 chars can overflow. A window of 20000 stays under the limit even in the worst case. The chunk boundary check is also wrong. It keeps the next character only when that character is `"` or `n`, whether or not a backslash comes before it. So it misses `\\`, `\t` and other escapes, and it can also extend chunks for no reason. The correct test is to count the run of backslashes at the end of the chunk. An odd count means the last backslash begins an escape, so its next character belongs in the same chunk. The old `written + get_len + 1 < len` guard drops out. Escaped text probably never ends in an unpaired backslash, so an odd run cannot occur at the very end.

In the dot-chain handling of `lookUp().eval()`, only the filtered-output and number branches set `dotString`. Any other eval, such as a nested lookup or a binary expression, added nothing usable. Falling back to `renderEval` covers every remaining form.

For unary operators, the code pastes the operator character in front of `renderEval(innerEval)`. That inner code is probably not a Java boolean, so `!` fails. I will wrap it as `new FaceValue(...).toBoolean()` so it uses the shared truthiness rules: null, false, zero, empty string, empty list and empty map are false. Tests should check splitting near a window boundary that falls right after odd and even backslash runs, negation of falsy and truthy values, and a lookup keyed by a nested expression.